In the screen manager, each page thumbnail should show whether the page is empty, with the "empty" and "empty home" states. Today a page only counts as empty when it is completely full, so the states come out backwards. Empty pages should be recognised correctly. Subclasses that size their own cells also need a way to do so before each measure pass.

CellLayout only offers isFull(), which is !hasSpaceFor(1, 1). The screen manager layer uses it to pick its EMPTY or EMPTY_HOME state, so a page with room left shows as normal and a packed page shows as empty. The real question is whether any cell is taken. I'll add isEmpty(), which walks occupied over countX by countY and returns false at the first taken cell. Using hasSpaceFor with the full grid span might also work, but it depends on how findCellForSpan handles that span, and a direct scan is clearer. A page with no items, or only a zero-size grid, counts as empty. A test should check that a fresh page is empty, a page with one 1x1 item is not, and a full page is not empty.

Thumbnails and other subclasses probably need to set their cell size from the available space. So onMeasure will first call an overridable measureCells(width, height), which does nothing by default, and then run the existing measure logic unchanged. Existing layouts are not affected.